Exporting from the editor ignores the subscription today. Choosing PDF export does nothing, and an 8K image share goes ahead for free users without being offered the upgrade. A free user should land on the PDF paywall or the 8K paywall. A paying user's PDF export should produce a PDF file save, like the other export kinds already do. Without this, premium exports are neither sold nor delivered.

Right now handleExportEvent decodes the packed export resolution into a DpSize and runs its own when over the export actions. It covers saving to photos, copying to the clipboard, setting a widget, sharing the project as a ZIP and sharing an image. It has no branch for ExportImageAsPDF and never consults subscriptionState, so PDF export has no effect and every resolution is treated alike. ExportJob already models these export kinds, including the PDF branch and the premium reads, but it speaks its own vocabulary: premiumManager.isPremium, widgetManager, resetToolState, showTemporaryStatus, emitEvent, exportSize, a bitmap-saving call on FileStorage and a DpSize form of SaveProjectToDisk. I want handleExportEvent to delegate to ExportJob(this, event).execute() rather than grow a second copy of the same logic. To make that work, I map those names onto the view model's real members with small extensions instead of rewriting ExportJob. ExportJob also needs the paywall ExportEvent enum, which gains entries for 8K and PDF, plus PackedSizeFactory. Its failure paths have to reset shareSheetActionsState to IdleState.INSTANCE, as the inline code did, instead of touching downloadProgress. ZIP sharing should keep clearing the progress right after the save event goes out, without waiting for the save.

The test should collect the view model's effects while the flow plays out. A free user's PDF export must emit ShowPaywall with route "store/pdf_export", and a 7680 by 7680 ShareImage must emit "store/export_8k". Once the subscription state turns paid, a PDF export must emit SaveProjectToDisk with FileType.PDF.